The screen tests each manage the local Weibo stub server on their own and borrow helpers from one another. BookPageTest starts and stops its own server, takes addBook from ShelfTest and waitFor from TweetScreensTest. The same setup and teardown are copied into ShelfTest, AddingBookTest, AccountTest and probably others. A change to how the server starts, or to the polling helper, means editing several classes, and any test class can break another by accident. The setup, teardown and shared helpers should live in one place that every screen test uses, with the same behaviour as today.

Today BookPageTest holds a LocalWeiboServer field. It starts it in its @Before and stops it in an @After. Its setUp also needs the server for server.issueToken() when it saves the session token. For helpers it reaches across classes. It builds its book with ShelfTest.addBook. It polls with TweetScreensTest.waitFor when opening a page, waiting for the article HTML, waiting for comments and composers, and waiting for toasts. ShelfTest defines a static waitFor that idles the main looper and sleeps 20 ms, up to 250 times, and then asserts the condition. It also defines a static addBook that inserts a ChannelRecord and reads it back by source name. AddingBookTest imports those same statics from ShelfTest. So the helpers belong to one test class, and other tests depend on that class for things that have nothing to do with the shelf.

I want one abstract base class that the screen test classes extend. It starts the stub server before each test, stops it afterwards, exposes the server field, and holds waitFor and addBook. BookPageTest then drops its own server lifecycle, its tearDown, and the Looper, Callable, After and LocalWeiboServer imports. It calls waitFor and addBook without a class qualifier. I prefer inheritance to a JUnit rule or a static helper class here. Every one of these classes needs the server for every test. BookPageTest reads server directly as a field, and AccountTest and others probably do too. A base class keeps those call sites short and gives one place for the lifecycle.

Ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is already running when BookPageTest.setUp calls server.issueToken() and fetchSourceTimeline. The superclass @After runs after the subclass's own cleanup, so nothing the subclass does afterwards loses the server. Subclasses must not declare a method with the same name as the base's setup or teardown. That would override it and silently skip server start or stop. BookPageTest's setUp has to keep a name that does not collide, or the base's hooks need distinct names.

ShelfTest's old setUp also cleared CoverStore. I need to decide whether that clearing moves into the base or stays with the shelf tests. Running it for every screen test is probably harmless and removes state leaking between classes, but I should confirm that nothing in the book page or account tests relies on covers left behind.

The other screen test classes change alongside this one. ShelfTest loses its statics and its server fields. It keeps only shelf-specific helpers such as the shown dialog lookup, pic(), addCover, icon and shows. AddingBookTest and AccountTest drop their @Before/@After server handling and their static imports from ShelfTest. TweetScreensTest presumably drops its copy of waitFor, and I need to check every remaining qualified call to TweetScreensTest.waitFor or ShelfTest.addBook across the test tree. waitFor has to keep its current contract, including the same loop bound, sleep and final assertion. Otherwise timing-sensitive waits, such as the article HTML loading or the failure toast, could start flaking.

There is no new production behaviour to test. What must hold is that every screen test still passes on its own and as part of the whole suite. The server must be stopped after each test so the next start does not collide. The book page tests in particular still need a signed-in token, a six-page book with the first page's article readable, and working comment, forward, favourite and delete flows.